The repository classes chain their Retrofit observables through single-letter calls such as .c(io.reactivex.e.a.b()) and .a(io.reactivex.android.b.a.a()). Nobody can see which thread the work runs on or where results are delivered. The code should read as ordinary RxJava: network work off the main thread, results on the Android main thread, and the same behaviour as today.

In CategoryRepositoryImpl, fetchCategories and the product search both end in three chained calls with unclear names. The packages suggest a scheduler from io.reactivex's own schedulers and one from the android package. Since each call here is a network request whose results go to a SimpleSubscriber, the intent is almost certainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). Nothing in the code confirms which Schedulers method b() maps to, so I will check that io() is the right choice. I will write the standard call names and import Schedulers and AndroidSchedulers, rather than keep fully qualified opaque paths. A helper transformer would cut the repetition, but renaming in place keeps each method easy to read and leaves behaviour alone.

The offset arithmetic stays as it is, including its overflow comment. The same three-call chain appears in the ingredient, product, user and community repositories, so all of them need the same rewrite. In UserRemoteRepositoryImpl, the method that calls sendSmsCode is named deleteAccount, which doesn't match. I will rename it sendCaptcha and then check the interface and its callers. A test should confirm that the subscriber receives its callbacks on the main thread and that the Retrofit call does not block it.